The buyer's order detail test only checks that a single goods row exists, at no particular screen size. A phone user must see every item of a multi-item order. The test should cover an order with several goods and confirm a later item actually appears on screen at a typical phone size.

Today OrderDetailShowsServerOrderTest runs under Robolectric's default qualifiers. It checks the order number and that the buyer name contains "张三". It asserts that the goods_list adapter holds exactly one item. An item count says nothing about layout. Goods pushed below the header or squeezed to nothing would still pass, so the test cannot show that a phone user sees the goods.

I pin the device to w360dp-h780dp-xxhdpi in the @Config so layout runs at a realistic phone size. I expect two goods and check that the view at position 1 of the RecyclerView's layout manager lies inside the window. I use the shared window check from testsupport.Screens rather than writing bounds arithmetic here. That helper still needs a look to confirm how it treats a null view, because findViewByPosition returns null for a row that was never laid out. That case must fail the test, not pass. The order that TestBackend serves also needs a look: it has to carry two goods, or the new count fails for a data reason rather than a layout one. I update the class comment to describe the phone-size check.